Firmware updates can stall or go out of order. The manager reports a firmware batch as still pending when the batch has only one frame, and it keeps reporting it as pending until after the batch's last frame is written. By then the device may already have replied and the next batch may have started, so an in-flight step can advance the wrong batch. The pending state should hold only while the current batch has frames left to send, and it should read correctly across threads.

Today markFirmwareComplete sets firmwareBatchPending to true unconditionally, even when firmwarePacketChunk has a single frame and there is no next frame for a write callback to send. sendNextFirmwareChunk increments firmwarePacketIndex and writes the frame at that index. It clears the flag only in the else branch, once the index has run past the end. The trouble is the last frame. As soon as the device receives it, it answers, and the next batch can be loaded before this batch's write callback finishes. If that callback then sees the flag still true, it moves the new batch forward. The flag is also read from callback threads, so it needs @Volatile.

My fix is to set the flag only when the chunk has more than one frame, and to clear it just before writing the frame at index size - 1. The else branch stays as a fallback. I'd rather not key this off firmwarePacketIndex, because the next batch resets that index. Tests should check that a one-frame batch never reports pending, and that isFirmwareComplete is already false when the last frame is written. Callers of isFirmwareComplete probably need a look.